Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 21. Readers have to remember which release each number stands for. The checks should read as named Android versions and behave exactly as they do now.

In MyReceiver, the notification path checks whether SDK_INT is at least 26. If so, it builds a NotificationCompat with a channel id taken from notiId and creates a NotificationChannel. The comment already explains that channels are needed from API 26. The number itself says nothing, and the same pattern shows up elsewhere: DeviceUtil.hasNotchScreen uses 28, and WebBridgeWebView uses 21 before setMixedContentMode. I'll replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, LOLLIPOP for 21. Those constants hold the same integers, so every comparison stays a greater-or-equal against the same API level and no device takes a different branch.

I'm keeping the existing structure rather than wrapping the checks in a helper, because the goal is readability and not new abstraction. Other files probably have similar literals, so I should search the project for comparisons against SDK_INT and change them all consistently. Behaviour doesn't change, so a successful build plus a quick notification test on an API 26+ device and one below it is enough.